On a fresh install, before any source prefix has been saved in preferences, the API client builds its base URL and the ads file path from an empty string. The first data and ads requests therefore go nowhere sensible and the load fails until something else stores a source. The client should fall back to the app's default settings server whenever no source is saved, so a first launch can load data and ads straight away.

Right now `getRetrofit` reads the source prefix from `PreferenceStore` under `getSourceAbiKey()` in two places. It reads it once to build `appPath` and `adsFilePath`, which use `apdung()` and `quangcao()` plus ".txt". It reads it again inside the `retrofit == null` branch to build the base path from `iphone()`. If nothing is saved yet, both reads come back empty. The ads path and the Retrofit base are then relative fragments and not real addresses. The `savedAds == null || savedAds.length() == 0` check in `DataLoadActivity` suggests `getString` may return null as well as an empty string when the key is missing, but I should confirm that in `PreferenceStore` before relying on it.

I'll pull both reads into one private helper, `getSource(Context)`. It returns the saved value, or `R.string.default_source` when the saved value is empty. I could write the default into preferences on first launch instead. But keeping it a read-time fallback means the saved value still wins once one exists, and nothing gets persisted that the user never chose.

There is an edge case. `DataLoadActivity`'s error path calls `setRetrofit(null)` and reports the raw preference value, so that report may still show an empty URL on a fresh install. It probably deserves a look. `R.string.default_source` needs to exist in resources, and this file needs the `R` import.

A test should check two things. With empty preferences, `getAdsFilePath()` after `getRetrofit` should start with the default string. Once a source is saved and the client is reset with `setRetrofit(null)`, the saved prefix should be used.